Several screens that upload photos convert the images to Base64 in a background task. The task holds the screen through a weak reference and uses it after the work is done. If the user leaves the screen or it is destroyed during the conversion, that reference is empty and the app crashes with a null pointer, either in the background step or in the follow-up on the main thread. When the screen is gone, the task should quietly do nothing instead of crashing the app.

In WorkOrderInServiceDetailActivity there are two AsyncTask subclasses that hold the activity through `reference`, a WeakReference. The first builds `evaluateImgStream` from `params[0]`, then calls `uploadImage` with it and `evaluateType`. The second walks `selectedPhotosAll`, appends "jpg@"-prefixed Base64 entries to `imageUrls`, then calls `uploadFile()` and possibly `startProgress()`. Every access goes through `reference.get()` with no null check. Base64 encoding can be slow. If the activity is collected before or during `doInBackground`, or before `onPostExecute`, `get()` returns null and dereferencing it throws.

In `doInBackground` I read the reference once into a local and return early if it is null. Holding a strong local for the rest of the loop also keeps the loop from failing partway when the referent is cleared between iterations. The cost is that the activity stays alive only until the encoding finishes. In `onPostExecute` I add an early return when `get()` is null. The later repeated `get()` calls in that method still read the same reference. Cancelling the tasks from `onDestroy` would be another option, but it would need task handles in each activity and still would not cover collection.

The same pattern repeats in DJWorkOrderInServiceDetailActivity, SellDialogModifyActivity, ApplianceCollectionActivity, DJAddRefundActivity and ApplianceCollectionImgActivity, so I apply the same guard in each. A test should run a task whose reference is null or gets cleared, and check that neither step throws and that no upload or progress call happens. It should also check that the normal path still fills `imageUrls` in selection order and uploads.